Sunrise and sunset times show a 24-hour hour next to an AM/PM marker, so a sunset can read "19:42 PM". Both the modern java.time path and the legacy date path do this. They should use 12-hour clock hours so the marker makes sense.

Separately, the current weather icon sometimes disappears after a refresh. When the icon code hasn't changed and no new image data arrives, the cached icon gets wiped. The icon should stay visible across refreshes.

Both sunrise/sunset formatters use the pattern "HH:mm a". "HH" is the 0–23 hour, which contradicts the "a" marker. The fix is to switch to "hh" in both the DateTimeFormatter and the SimpleDateFormat branches. I could drop the "a" and keep 24-hour time, but the marker shows the intent is 12-hour display. Nothing else in those branches needs to change: the zone handling and the Locale.getDefault() for SimpleDateFormat stay as they are. A test should format a known afternoon timestamp in a fixed zone through each branch and expect something like "07:42 PM". A midnight timestamp should give "12:xx AM".

The icon logic enters its early-return block when imageData is non-null, or when a cached icon exists and the code matches. In the second case imageData is null, yet the block still assigns ImageUtil.getImage(imageData) to AppParam.currentWeatherIcon. That probably returns null and erases the cached bitmap. I'll only replace the icon when imageData is actually present. There's a related gap after getWeatherIcon returns a bitmap: the code returns early whenever the icon code matches, even if currentWeatherIcon is null. It would then never be filled in, so I'll also require a non-null current icon before skipping. Tests should cover three cases. First, same code with no image data keeps the existing icon. Second, new image data replaces it. Third, a matching code with a null cached icon still stores the fetched bitmap.